The choice-screen function adapter needs to work with a different consumer interface than the one it uses today. Callers on that side cannot accept the adapter or compare it correctly against their own consumers. The adapter should implement the consumer type those callers use, and its equality checks should follow suit, so that adapters and delegates keep matching as before.

Right now ChoiceScreenUcFunctionAdapter implements ObjectConsumer and FunctionDelegateProvider. Its equals method switches on kind, and both the kind 0 branch and the default branch return false unless the other object is an ObjectConsumer and a FunctionDelegateProvider. Otherwise they compare function delegates with Objects2.equal. The class comment says kind 0 takes one view effect and any other kind takes an Iterable of them. The interface now has to be ObjectConsumer2. If I change only the implements clause, equals would still test against the old ObjectConsumer. Two equivalent adapters would then compare unequal, and equals would stop matching the declared type.

So I swap the interface in the implements clause and in both instanceof checks, and leave the delegate comparison alone. The accept method probably has to match ObjectConsumer2's signature, so it needs a look. Call sites that pass this adapter also need checking. A test should pin down that two adapters with the same delegate are equal for kind 0 and for another kind. It should also confirm that an object which is only a FunctionDelegateProvider is not equal.